Activities and view holders reach the signed-in user's data through several differently named accessors: getCurrentUser(), getUser(), getUserSession() and getUserStore(). The inconsistency makes the code hard to follow. Every caller should go through a single user-manager accessor, so there is one obvious way to get and store user data.

In this activity there are two places that read the signed-in user. Both cast the user data to CatUserModel. The prefill step goes through CoreLinkApplication.getCoreLinkApplication().getCurrentUser(). The submit step calls BaseActivity's getCurrentUser() to fill guestServiceRequest.user_id. Other screens do the same job through getUser(), getUserSession() or getUserStore(). I'm settling on getUserManager() on both the application and BaseActivity, and pointing every caller at it. Keeping one of the old names, or adding aliases, would keep the confusion alive.

The rename should not change behaviour. The casts stay as they are, and so do the comment saying a non-CatUserModel user throws ClassCastException and the null checks in DCVDealerActivity. Callers that pass the user object into a constructor, such as CVAccountsLoader, will need their parameter type checked. Other files, and probably BaseActivity and the application class, have to change together so the build compiles. A test should confirm that the prefilled model text and the submitted user_id both come from getUserManager().getUserData().